Right now, deleting a downtime on a release is permitted for anyone as long as the release has not crossed the planning stage. The user's edit rights on the relevant stage are never checked. Deletion should require the same stage edit rights that creating a downtime requires. Without that, a user who cannot add or edit downtimes can still remove them.

In the permission check of ReleaseDowntimesUtil, the DELETE branch returns true whenever releaseUtil.isStageCrossed reports that the PLANNING stage is not yet crossed. Its comment even says the user's stage edit rights are not consulted. The branch just before it (CREATE, judging by its comment) uses a stricter rule: planning must not be crossed, and in addition either canEditScheduledDt together with canEditPlanningStage, or canEditActualDt together with canEditDeploymentStage. That gap lets someone delete downtimes they could never have created.

The simplest fix is to give DELETE the same combined condition and rewrite its comment to match. I am not adding a separate delete right, because nothing here suggests one exists, and reusing the create flags keeps the two operations symmetric. The UPDATE branch already has its own stage logic, so I leave it as it is.

Tests should cover these cases. A delete before planning with only scheduled plus planning rights succeeds. A delete with only actual plus deployment rights also succeeds. A delete with neither pair is refused. Any delete after planning is crossed is refused, whatever the rights.